The link handler opens tapped PDF links with an ACTION_VIEW intent through two helpers, one for tel:/mailto: links and one for everything else. Each helper catches and logs the "no app can open this" failure on its own, so the same handling is copied twice. I want that failure handled and logged in a single place, still without crashing, so both link types behave the same and stay that way.

Right now the link handling method checks whether the URI starts with "tel:" or "mailto:" and calls handleTelUri, otherwise it logs a warning and calls handleDefaultUri. Both helpers build an ACTION_VIEW intent with Uri.parse(uri), call startActivity on pdfView's context, and each wraps that call in its own try/catch for ActivityNotFoundException, logging "No activity found for URI: " plus the exception. The two blocks are identical, which is the duplication I want gone.

I could merge the two helpers into one, since the comment already notes that both branches end in the same intent. But keeping them separate leaves room for tel: and mailto: handling to diverge later. So I let the helpers throw and put one try/catch around the whole branch in the caller, keeping the same log text and the exception argument. The helpers are private, so the caller in this class is probably the only one that relies on them catching. I still need to confirm nothing else calls them. Only ActivityNotFoundException is caught, same as before, so any other exception from startActivity still propagates just as it does today.

A test should tap a link whose scheme no installed app handles, and separately a tel: link with no dialer available. Each must log the warning and not crash, while a resolvable URI still starts its activity.